The unit button on each prescription row should open the shared picker, but its click listener refers to activity members by names the activity probably does not use, so it does not bind to the real picker, unit list, editing flag or handler. It needs to use the activity's actual members: show the picker filled with the unit list, hide the submit button while picking, close any open picker first, report an overlap with the bottom of the screen, and preselect the current value. The data (usage) listener has the same problem and should be brought in line too.

Today the listener closes any open popup when `popupShowing` is set by calling `dismissPopup()`. It then hides `listPopup`, fills `optionPicker` with `listOptions` and shows it. If the anchor's bottom edge goes past `screenHeight - bottomOffset`, it sends message 1 with the overlap as arg1 through `handler`. Finally it preselects the entry that equals the button's text and attaches a `ListSelectListener` for the row. The flow is right, but the activity it works against probably names these things differently: `isEditingItem`, `closePicker()`, `submitButton`, `pickerView`, `unitList`, `minHeight` and `handler2`. So the listener does not line up with the activity it is meant to drive.

I am keeping the logic exactly as it is and only pointing each reference at the matching activity member. The alternative would be to add old-name aliases on the activity. That would leave two names for one picker and one flag, and the "only one popup at a time" rule depends on a single `isEditingItem`. The hidden view becomes `submitButton`. That fits the intent: the submit action goes away while a value is being chosen. `DataPopupClickListener` gets the same renames and binds `decoctionMethods` instead of the old data list. I also reword the class comments. The inline comments still speak of `bottomOffset`, and those probably deserve a look too. I still need to check that `ListSelectListener` and `closePicker()` restore the submit button and clear `isEditingItem` on their side.

Some edge cases stay as they are. If the button's text matches no entry, no selection is set. The overlap message fires only when the bottom is strictly greater than the limit. A test should open the unit picker from a row and check that `pickerView` is visible, that `submitButton` is gone and that `isEditingItem` is true. It should also check that the matching unit is preselected, that opening a second picker first closes the first, and that a row near the bottom sends message 1 on `handler2` with the computed overlap.